The audio cache service has several local variables whose names say the wrong thing or nothing at all, and this makes the code hard to follow. In the updater broadcast receiver, the value read from the KEY extra is called `path`, and the real file path is called `wpath`. The unpin-and-delete path uses `sres`, and the save-completion broadcast uses `intent1`. Readers easily confuse cache keys with file paths when they check the pending-download bookkeeping. Please rename these so each name matches what it holds. Behaviour must not change in any way.

The receiver that handles the updater's SAVED, CANCELLED and ERROR broadcasts reads the `com.pelvolio.KobaLaDCellophane.extra.KEY` extra into a local called `path`. It then uses that value as a key: it passes it to `isPendingDownload`, removes it from `pendingDownloads`, and uses it as the first argument to `broadcastDownloaded`. In the SAVED branch the actual file location comes from the PATH extra and sits in `wpath`. Anyone checking whether the right value goes into `pendingDownloads` has to work that mismatch out again each time. I want the key to be called `key` and the file location to be called `path`, so a call like `broadcastDownloaded(key, path)` reads the same way the extras are named.

Two other places have the same kind of problem, though milder. In the delete flow, `cacheMap.getCachedPath(key)` is stored in `sres`. That name tells you nothing, even though the value is checked for null and emptiness, tested with `new File(...).exists()`, handed to `FileDeleteTask.execute`, and used in `broadcastDeleted` and the `unable_to_delete_file` message. `cachedPath` states what it is. In the save-completion code, the broadcast Intent is called `intent1`. The suffix hints that another `intent` exists in that scope, so `broadcast` is clearer and avoids the clash.

I considered pulling the repeated "remove from pendingDownloads and null the set when empty" block into a helper, since it appears in all three receiver branches. It is tempting, but it changes structure, not just names. I would rather keep this change to names only, so it is trivially checkable and cannot alter how the counter or the foreground notification behave. I am also leaving the literal action and extra strings exactly as they are.

The main risk with renames inside the receiver is shadowing and a half-done swap. The new `key` is a local inside `onReceive`, so I need to check that no field or parameter named `key` is used in those branches and would now be hidden. The old `path` becomes the PATH value, so every former use of `path` must become `key`, and every use of `wpath` must become `path`, with no mixed leftovers. In the CANCELLED and ERROR branches only the key is read, so only `key` applies there. In the delete flow, `cachedPath` is captured by the anonymous `DeleteCallback`. It stays final, so that capture still compiles. `key` is used both inside and outside the callback, but I am not renaming it.

Nothing outside this file should need to change. These are all method-local names, and the broadcast contract (actions, categories, extra names) stays the same. Still, I'll search the class for any remaining `wpath`, `sres` or `intent1` so none are left behind.

Tests should show that nothing observable moved. After a SAVED broadcast for a pending key, the downloaded broadcast must carry that key and the PATH extra in the same order as before, the key must leave `pendingDownloads`, and `activeDownloads` must drop. A SAVED reply for a key that is not pending must still broadcast but leave the counter alone. CANCELLED and ERROR for a pending key must clear it without broadcasting. Unpinning a cached item must delete the file at `getCachedPath(key)` and report that same path in the deleted broadcast or the error message.